The activity's network response handler compares `action` against bare numbers (2013, 2028) to tell the WeChat share request apart from the share callback. These magic numbers are hard to read and can drift from the request side. The handler should match actions by their named request identifiers, like the other screens.

Right now `onReceive` in PreviewActivity checks `action == 2013` to route to `dealWithWXShareResult` and `action == 2028` to route to `dealWithWXShareCallbackResult`. The same two numbers are hard-coded in several other activities, such as CardDetailAct, InviteAct, MainActivity and ExchangeRecordActivity. Nothing ties these literals to the place where the request is issued. If an ID changes, the response would be silently ignored. I'm switching every screen to the named constants on NetWorkUtill, `MISSION_SHARE_ACTION` and `MISSION_SHARE_CALLBACK_ACTION`, so that all of them reference a single definition.

This file doesn't import NetWorkUtill yet, so I need to add the import. I have to confirm that the two constants hold exactly 2013 and 2028, otherwise the routing changes meaning. It's probably worth checking that the code that sends the share request uses the same constants. Behaviour should stay identical. A test could deliver each action value to `onReceive` and assert that the matching handler runs.